The quote request helper for the stock detail screen decides which server error codes are broadcast as events and which are shown as toasts. Other request helpers make the same decision, but each reads the error-code whitelist through a different accessor, so the screens can disagree about which codes are handled globally. This helper also gets its context and shows toasts through older paths. All of them should use one shared whitelist, and this helper should get its context from the fragment the way the others do. That keeps error handling consistent across screens.

Today ApiRequestCoroutine gets its API through getHostContext(stockDetailFragment). It turns any thrown error into an HttpResult, then branches on the code. For 500 and 400 it shows fixed toasts. For one branch it shows result.msg when Hawk's networkStatus is 1. It logs 504, 4001 and 4002. For any other code it checks AppConstants.Holder.whitelist: codes outside the list show result.msg as a toast (nothing if the msg is null), and codes in the list post an HttpErrorCodeEvent.

The problem is drift. Sibling helpers reach the same list as AppConstants.ErrorCodes.HOLDER.globalErrorCodes(), AppConstants.HttpCode.eventCodes(), AppConfig.ErrorCodeWhitelist.codes and other names. Nothing makes these agree, so a code added to one list may be broadcast on one screen and shown as a toast on another. I'm moving every caller to AppConstants.ErrorCodeWhitelist.codes() as the one source. I'm not keeping Holder.whitelist as an alias, because that would leave two names that could drift apart again.

In this file I also switch the context to stockDetailFragment.mContext, which matches how the other helpers now pass fragment.mContext to ApiClients. I'm switching ToastUtils.showMessage to ToastUtils.show. I should check that show takes a nullable String or a String the same way, since result.msg is passed directly in the networkStatus branch. Everything else stays as it is: the Dispatchers.Main switches, the null-msg guard, the networkStatus check, the 504/4001/4002 logging and the event posting. I still need to look at whether getHostContext and the old whitelist holders have other callers before anything relies on them being gone.

A test should pin down four things for this helper. A code in the shared whitelist posts HttpErrorCodeEvent and shows no toast. A code outside the whitelist with a msg shows that msg on the main thread. A null msg shows nothing. Codes 500 and 400 still show "server error" and "param error". The test should also check that this helper and the sibling helpers classify the same code the same way.